The Google Play services integration in GMSHelper is hard to read and maintain. Its calls go through single-letter methods such as `Plus.a`, `apiClient.a()`, `Games.Achievements.a(...)` and `Plus.PeopleApi.b(...)`, and both connection callbacks are named `a`. Nobody can tell at a glance which call connects, which loads friends, or which callback signals failure. The same names run through the other Plus and Games consumers and their interfaces. Each call and callback should be readable by what it does, with behaviour left exactly as it is today.

Today GMSHelper builds a `GoogleApiClient` with `Plus.a` and `Games.API`, then calls `apiClient.a()` to start connecting. Friend loading chains `Plus.PeopleApi.a(apiClient, null).a(callback)` and `Plus.PeopleApi.b(apiClient).a(callback)`. Achievements and leaderboards go through `Games.Achievements.a`, overloaded only by arity, and `Games.Leaderboards.a`. The two overrides `a(Bundle)` and `a(ConnectionResult)` are told apart only by the comments above them and their log strings "onConnected" and "onConnectionFailed". The code works. The trouble is that the names say nothing, so every reader has to work out intent from argument types.

I want to give these the names their behaviour and log messages already suggest: `Plus.API`, `connect()`, `loadVisible`, `loadAppUsers`, `setResultCallback`, `getAchievementsIntent`, `unlock`, `getAllLeaderboardsIntent`, `onConnected` and `onConnectionFailed`. One option is to add readable wrappers and leave the letters in place. That would keep two names for every operation, and the overrides still have to match their interface methods, so I rename at the source instead. The renames have to happen in lockstep. The `People`, `Account`, `Achievements` and `Leaderboards` interfaces change, and so do `AchievementsImpl` and `LeaderboardsImpl`, where `Games.a(client).g()` becomes `getGamesClient(client).getAllLeaderboardsIntent()`. `PlusApiCall` moves to `Plus.API`. NPGooglePlus and NPGooglePlusClosure4 also use the Person getters and Account methods, and they need the same treatment.

The overloaded `a` names are the risky part. `Achievements.a(client)` returns an Intent, while `a(client, name)` unlocks. `PeopleApi.a(client)` returns the current person, while `a(client, null)` loads visible people. I have to map each call by its arity and return type, not by name. I also need to check that the connection callbacks match the renamed methods on the `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces. Otherwise `@Override` will fail to compile, or a callback will silently stop firing. The callback bodies stay the same: `RemoveCallbackTask2` with `true, 0` on connect, and with `false` plus the error code on failure.

For tests, GMSHelperTest should keep asserting that the leaderboards intent action is unchanged. It should also check that `unlockAchievement("first_victory")` shows up in `Games.getGamesClient(GMSHelper.apiClient).unlocked()`. Ideally the tests also cover that connecting fires onConnected and that friend loading still reaches its callbacks.